Several view binding classes in the sensetime library, including the answer-card dialog binding, refer to resources through the names `R$layout` and `R$id`, which do not resolve as ordinary Java source types. The module should build cleanly and inflate and bind these layouts through the library's normal resource class, with no change in behaviour.

Right now `CameraDialogAnswerCardBinding` imports `cn.syvefen.lib.sensetime.R$layout` and `R$id`. It inflates `R$layout.camera_dialog_answer_card` and looks up `R$id.list_answercard` before calling `ViewBindings.findChildViewById`. In Java source, nested resource classes are reached as `R.layout` and `R.id`, so these `$` names are unclear and probably fail to resolve. That blocks compiling the binding. The fix is to import `cn.syvefen.lib.sensetime.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested `R.layout` and `R.id` classes directly instead, but bare `layout.x` and `id.x` read poorly and risk name clashes, so I qualify through `R`.

Nothing else changes. It is the same layout and the same id, the inflate-then-attach flow stays, and the missing-view path stays. Many sibling bindings carry the same `R$layout` import, such as `LytLoadingBinding`, `ItemTextviewBinding` and `ActPrevImageBinding`. I need to search the whole module for every remaining `R$` reference and fix them together. A test should confirm the module compiles and that inflating this dialog yields a non-null `EasyRecyclerView` for `list_answercard`.